In TypedTask, createTask and createAltTask keep the numeric type argument in a local variable named `tp`. The name is cryptic and makes the code harder to read. I want it spelled out clearly, with no change to behavior.

Both createTask and createAltTask cast args[0] to Int and store it in `tp`. createTask passes that value straight to SymptomsScreen. createAltTask turns it into a suffix for TypedWebView: an empty string when the type is 1, otherwise "-" followed by the number. The comment beside createAltTask already calls the value a "type", so `tp` only adds a small translation step for the reader. I'll rename the local to `type`. In Kotlin `type` is not a hard keyword, so it compiles fine as a local name.

The change is purely cosmetic. The cast, the ClassCastException when args[0] isn't an Int, and the suffix logic all stay exactly as they are. Each local is scoped to its method, so nothing outside needs updating. A test should pin down that type 1 still yields an empty suffix and that 3 still yields "-3".